When a payout sync returns CODE "0", the PAYOUT "Update Payout" server trigger sends the document number first and the transaction type second. It also reads them through duplicate alias fields on POSPayout. The trigger should be keyed by payout type, then number, using the payout's standard fields.

Right now syncPayout calls postServerTrigger with posPayout.payoutNo and posPayout.payoutReference. In the POS_PAYOUT column map those are just second names for DOCNO and TXTP, which are already mapped to docNo and transactionType. So each column fills two fields, and the trigger's keys come out as number then type. I want the keys as type then number, which the trigger's receiver probably expects. I'll use transactionType and docNo directly rather than swap the aliases, since keeping two fields per column invites them to drift apart.

So I also drop payoutNo and payoutReference from POSPayout and their entries from POS_PAYOUT. Any other code that reads those aliases still needs a look. The CODE "0" branch and its networkResult writes stay the same. A test should check that a zero CODE posts the trigger with transactionType in the first key slot and docNo in the second, and that the other response branches post nothing.